Our activities still wrap every findViewById call in an explicit (View) cast, even though the result is assigned straight to a View variable. Lint and the IDE flag each one as a redundant cast, and that noise buries more useful warnings. It also makes these long, repetitive setup methods harder to read. I'd like the needless casts cleaned out of this activity and the other activities that share the pattern. Nothing the user sees should change: the same views get the same background colours and the same logging click listeners.

The setup method in this activity looks up 22 views by id. Each lookup has the form `(View) this.findViewById(R.id.…View)`. Every result goes into a View-typed local or field, such as `sliceview141793` or `sliceview141233`. The code then calls `setBackgroundColor` with an opaque ARGB literal and attaches a `View.OnClickListener`. The cast adds nothing. On an `AppCompatActivity`, `findViewById` is declared generically as returning `T extends View`, and when the target is a View the inferred type is already View. The cast is therefore a no-op that lint and the IDE both report as redundant.

The fix is to delete the cast and keep the rest of each statement unchanged. I thought about going further and moving these screens to view binding. The click handlers already log strings like "binding.…View OnClick", which hints at that direction. But binding would mean enabling it in the build, changing the layout setup and replacing field declarations. That is far more risk than a warning cleanup calls for. Casting to narrower types is also pointless, because nothing here uses more than the View API. Removing the cast is the smallest change that clears the warning, and the generated code stays identical in effect.

`sliceview141793` is the one case I need to check. Its declaration is not inside this method, so it is probably a field. Its type matters, because inference picks T from the assignment target. If the field were declared as some View subtype, the old cast to View would not have compiled either, so it is almost certainly View itself. I still want to confirm that before relying on it. All the other targets are locals declared as `View` on the line just before the lookup, so inference is straightforward for them.

The edge cases are the same as before. `findViewById` still returns null when the current layout lacks the id, and the next line still dereferences that result. The comment warning that all 22 ids must exist in the layout stays accurate, and I'm not adding null checks in this cleanup. A cast never guarded against null anyway. The colour literals mix `0xff…` and `0xFF…` spellings, but they are all opaque ARGB values, and I'm not touching them.

The same pattern shows up in other activities. Some use `(View)this.findViewById(...)` into locals like `mv0` through `mv7`. Some reassign a single `view` local with a cast. Some call `findViewById` without `this.`. I'll apply the identical removal in each of them so lint stops flagging the pattern across the whole project rather than in one file. Each of those sites also assigns to a View-typed variable, so the same reasoning holds. Any site that assigns to a narrower type would need a separate look before touching it.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast lint warnings for these lines disappear. Behaviour should not change at all. A smoke test that launches each affected activity should confirm this: it should see no crash during view setup, find each looked-up view with its expected background colour, and find a click listener attached. That pins down that the lookups still resolve to the same views. It also pins down that inference hasn't quietly changed any variable's type.